Several composables, including the sides section with its header row and bar rows, hold the node factory and the node setters they take from XJ in locals typed as the specific classes JK, zb and g8. Each call site is therefore tied to those classes. The values are only ever used as plain functions of zero, one or two arguments. We want every call site to depend only on that function shape, so the classes behind XJ can change without touching each composable. Rendering, node order and row nesting must not change.

SidesSection emits layout nodes by hand in four places. Each follows the same pattern. It takes a node factory from XJ.b, opens a group with composer.j0(), and then calls composer.l(nodeFactory) when composer.S is set, or composer.t0() otherwise. It then runs a fixed series of UE2 setters: XJ.f for the measure policy, XJ.e for locals, XJ.g with the composite key through UE2.h, XJ.h through UE2.k, and XJ.d for the materialized modifier. The locals holding these values are typed JK for the factory, zb for the four two-argument setters and g8 for XJ.h. The class already imports Function1 and Function3, but not Function0 or Function2.

The problem is coupling, not behaviour. The call sites only pass these values on to composer.l and the UE2 helpers. They never use anything specific to JK, zb or g8. Naming those classes in the declarations means any change to how XJ stores these values would break every composable that copies the pattern, and the pattern is repeated in SettingsComposables, SportsNewsLambda, GuideContent and SportsGameCards. I am giving each local the function interface that matches how it is used: Function0 for the factory, Function2 for the setters that take a node and a value, and Function1 for XJ.h, which UE2.k receives alone. I will add imports for Function0 and Function2.

One alternative is to drop the locals and pass XJ.b, XJ.f and the others straight into the calls. That would also remove the class names. But the named locals make the sequence readable, and the comments about where groups open and close depend on it. I prefer to keep the structure and change only the declared types. I also do not want a shared helper that wraps the whole emit sequence here. Each site keeps its own key, modifier and group nesting, and folding them together would risk moving a j0/r(true) pair.

The edge cases are about type compatibility. XJ's fields must be assignable to these interfaces, so I still need to check how XJ declares them. If a field is typed as the concrete class, that class has to implement the matching FunctionN. The receiving side needs the same check: composer.l must accept a Function0, UE2.m and UE2.h a Function2, and UE2.k a Function1. If any of them still declares the concrete type, the assignment will fail to compile. I should fix the signature in that case rather than add a cast. In the header row the node factory is only assigned before the j0 call, and it has to stay typed the same way as the others.

Nothing else in this file needs to change. The key values, modifiers, the padding and colour for the label box, and the home/away team name choice all stay the same. The composer.r(true) that closes the header row after the away label is untouched. The same type change has to be made at every other site that follows this emit pattern, so that no JK, zb or g8 declarations are left at call sites.

A test should confirm that the project compiles with these declarations. It should also confirm that the sides section renders the same node tree as before: the header row containing both labels and the spacer, each bar row with its label box, and the per-side team rows. The node count and order must match under both the inserting branch (composer.S true) and the reusing branch. A recomposition check should show that keys and modifiers still apply through the setters.